On the income page, typing a huge number such as "99999999999999999999" into the exchange dialog's amount field and confirming should be refused with the usual "不能超过可兑换金额" toast. The user's diamond balance must not change. Today such input is not reliably handled as too large, and that needs a test.

The exchange dialog on LiveUserProfitActivity reads the amount from the et_number field and compares it with the held ticket balance, which is shown in tv_price. When the amount is above the balance, it shows "不能超过可兑换金额". A value with twenty digits cannot fit in an int, so any parse into an int probably throws or wraps around instead of comparing as larger than the balance. I still need to look at how the activity parses the field. The only change in this file is a test, so the current handling is either already correct and just unpinned, or is being fixed in code outside this file.

The test logs in as user 13800000003 and waits until tv_price shows the server's ticket value. It records the diamond count before the exchange, then clicks tv_exchange and types the oversized number into the latest AlertDialog. After pressing the positive button, it checks that the refusal toast appears and that SERVER still reports the same diamonds for 100003. Checking the server balance, and not just the toast, is what shows that no exchange request went through.